The Compose content lambdas that take a list of items, starting with SingleSelectionOptionsContent, are typed against an unclear custom list class, ItemList3. That ties them to it instead of to the standard kotlinx immutable collection contract. Every lambda that captures an items list should accept and replay a kotlinx ImmutableList, so the stable list type reaches all of them the same way.

Today SingleSelectionOptionsContent stores `items` as an ItemList3. Its invoke casts that field to ItemList3<CategoryNode> and iterates it, emitting one chip per node with the node's label and selected flag. The name ItemList3 is unclear and says nothing about immutability. Compose's stability reasoning and the callers that build these lists work best with kotlinx.collections.immutable.ImmutableList, a recognised read-only list type. So I want the field, the constructor parameter and the cast inside the loop to use ImmutableList<CategoryNode>.

This file cannot change on its own. The sibling restart lambdas, together with the Function0 action ListItemCallbackAction, all capture the same items type and must move in step, or callers passing one list type through several of them stop compiling: MultiSelectionContent, StringListContent, SelectionGroupContent, RecomposeLambda1, ChipsComposeLambda, ContainerContentLambda and ListItemCallbackAction. I also still need to check the composable callers that build these lists. Iteration order and element lookup stay as before, so chip output should not change. A test should pin that one chip is emitted per node, with matching label and selected state, when an ImmutableList is passed in.